GenericDao carries several redundant aliases. Request binding goes through fromRequest, loadFromRequest and bindParameter, which all just forward to initClassMember. Lookup by id goes through getById, findById, find and loadById, which all forward to get. Each servlet and service picks one at random. Reduce the API to one name per operation so callers are consistent and the aliases can be dropped.

Each of these static wrappers in GenericDao forwards to initClassMember with the same arguments: fromRequest, loadFromRequest (which also passes the excluded varargs) and bindParameter. The instance lookups getById, findById, find and loadById each just call get, and saveOrUpdate just calls save. Behaviour is identical whichever name is used, so this is naming drift, not a bug. I'm keeping initClassMember, get and save because the aliases already delegate to them. Removing the aliases instead of deprecating them forces every caller to move now.

In this servlet, both the add and update handlers switch from fromRequest to initClassMember. The null check and the rest of each handler stay the same. The other servlets and services that use the old names, such as FilterSharedService's findById calls and the loadById calls in NewsService and MeCallNumsService, need the same rename. Any remaining caller will fail to compile, so a clean build is the real check. A quick test should confirm that binding a FilterSharedNode from request parameters still populates it as before.